Logging goes through several unrelated Logger classes from different packages, and each has its own method names (log, logError, error, d). The result is inconsistent and hard to route or configure. Every call site, starting with the voice room, should use one shared logging entry point.

VoiceLiveRoom imports app.log.Logger and logs the event-bus enum name with Logger.log at the top of its event handling, before it branches on types such as Voice_EvenBus_Play_Src. Other classes use other loggers with the same simple name. They live in packages like logging.Logger, lib.logging.Logger, util.logging.Logger and a voice-room-specific Logger, and their method names differ: logError, error, d. Because the name Logger is the same everywhere, it is easy to import the wrong one, and output cannot be controlled in one place. I'm moving everything to app.log2.LogDispatcher rather than picking one of the existing Loggers, because none of them looks like a clear shared one.

In this file only the import and the single log call change. The message, the argument and the call's position inside the try block stay as they are. Other files need the matching rename, and their method names change with it: logError becomes error, and d becomes debug. I also need to check that LogDispatcher.log accepts both a plain string and a format string with varargs. The old app.log classes should probably stay where other code still uses them, such as LongLogger. A quick check is that the event name still gets logged, and that nothing still compiles against a removed Logger import.